The Javadoc in ContactsTest uses internal journey codes. The class comment starts with "J15-J20", and one test's comment points to "VideoRingtonesTest.j8". These labels mean nothing to someone reading the code alone. The comments should describe the coverage in plain words, so the tests stay understandable without an outside numbering scheme.

The class-level Javadoc says ContactsTest covers "J15-J20" before it lists contacts, favourites, block list, keypad, picker and after-call screen. The comment on pickerReturnsTappedNumberToSetForOneContact cites "VideoRingtonesTest.j8" as where the "one contact" flow starts. Both labels depend on a journey numbering that lives outside the code. A reader can't resolve "j8" to anything, and it will drift if the other test class is reorganised.

I'm dropping the code prefix from the class comment and keeping the feature list, which already says what the class covers. For the picker test, the useful part is the pointer to the other class, so it becomes "see VideoRingtonesTest" with no member suffix that might not exist or might get renamed. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. Other test classes may use similar codes and are probably worth a separate look.